The notification on/off screen is implemented by a fragment class named TellAFriendFragmentAlt. The name suggests a variant of the share screen, which misleads anyone reading the listeners or the side-menu tests. The class should be renamed to say what it actually does, with no change in behaviour.

OpenTellAFriendFragmentListener removes its view from settingsLayout, hides the tab strip, and adds a new TellAFriendFragmentAlt to R.id.settings_layout under the back-stack name "tellAFriend". That fragment's own doc says it is the notification on/off screen. It keeps the pending choice in yesIcon's tag until Save writes is_notification. So the name is the whole problem. I'll rename the class and its constructor to NotificationSettingsFragment. Then I'll update the import, the instantiation and the comment here, plus the same spots in ShareClickListener, TellAFriendFragmentListener and ShareFragmentListener. The Yes, No and Save listeners take the fragment as a constructor parameter, so their field types and parameter names change too.

I'm leaving the "tellAFriend" back-stack name as it is. Other code probably pops or looks up by that string, and changing it would alter behaviour, which a pure rename shouldn't do. Likewise I'm leaving the listener class names here, since that would widen the change. Both side-menu tests assert on getSimpleName(), so their expected string for the notification_layout item has to become "NotificationSettingsFragment". That pins the rename.